Several repositories still wrap numeric values in conversions the compiler reports as redundant. Examples are `markScored?.toDouble()` for previous-year-paper scores, `progress.toLong()` for video watch progress, a manifest `duration.toDouble()`, and GST rates. This adds warning noise and hides the real types. Clean these up so warnings drop and behaviour stays exactly the same.

In PreviousYearPaperRepo, `marksOfUser` and the `completedTestScores` map are filled from `submittedTest.markScored?.toDouble()`. That conversion only makes sense if `markScored` is not already a Double. The cleanup assumes `markScored` is a nullable Double, so the call is an identity conversion. I should confirm that type on the submitted-test model before removing the call. If it were an Int or Long, dropping `.toDouble()` would break compilation or change what the map holds. The same check applies in VideoDownloadRepo, where the watch-progress value and the manifest `duration` need to be Long and Double. In OrderSummaryRepo, `passGST` and `courseGST` need to be Double. The `> 0.toDouble()` comparisons there are left alone.

Null handling does not change. The safe call `?.` on the submitted test remains, and a missing entry still skips the update, so `marksOfUser` keeps its existing value. The video branch still skips the update when progress is null. A test can pin this down by checking that a submitted test's score reaches `marksOfUser` and `completedTestScores` unchanged, including fractional marks. A GST check such as cost 1180 at 18% giving 180 should also still pass.